The hotel business classes are full of explicit casts on lookups, for example casting the result of findUniqueByProperties to HotelGuest or HotelPerson, or casting persPersonBiz.get(...) to PersPerson. The typed base business layer already knows the entity type of each service, so these casts are noise: they clutter the code, hide the real types and would cover up a wrong-service mistake instead of letting the compiler catch it. I want these lookups to read as plain typed calls with no casts, and the lookup and fallback logic to stay exactly as it is now.

Right now HotelGuestBiz extends BaseBiz<HotelGuest, IHotelGuestDao>, yet it still writes (HotelGuest)findUniqueByProperties(...) when it looks a guest up by certificate type and number. It also casts hotelPersonBiz.findUniqueByProperties(...) to HotelPerson in both the register path and the card-merge path, and it casts persPersonBiz.get(hotelPerson.getId()) to PersPerson. The same pattern shows up in HotelPersonBiz, HotelPersBiz and HotelCheckinRegisterBiz. In HotelCheckinRegisterBiz a dictionary map entry is even cast to Map<String, String>. The casts are left over from when these methods probably returned Object, and they no longer add anything.

Since the base class is generic over the entity, the cleanest fix is to rely on the typed returns and drop the casts at each call site. I could leave the casts in place, or write local helper wrappers, but either choice keeps the noise and hides type mismatches. This only compiles if BaseBiz's get, findUniqueBy and findUniqueByProperties return the entity type parameter, and if the biz fields such as hotelPersonBiz and persPersonBiz are declared with their generic interface types. Dropping the dictionary-map cast also depends on getDictionarysMap() having a typed value. That signature work lives in files I still need to check and change alongside this one.

Behaviour must not move. A lookup with no match still returns null, so the guest lookup still returns null and the register path still falls back to a generated pin starting with "9". The card-merge path still calls getId() on a possibly-null hotelPerson inside the try, which throws and is rethrown as a business exception. I leave that as it is. The pin copied from PersPerson relies on the hotel person and the pers person sharing an id, just as before.

The compiler is the main check: with no casts, any service whose generic types are wrong fails to build. Beyond that, a test should pin down that a guest lookup by certificate returns the right HotelGuest or null. It should also check that registering with an existing hotel person takes that PersPerson's pin, and that registering without one produces a nine-character pin beginning with "9".